The generated XML element wrappers for the table-import web service responses, and similar response classes in other services, cast to the internal implementation types XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl everywhere they use TYPE or TYPEINSTANCETYPE. These casts are redundant noise. They also tie the public wrapper classes to internal implementation classes. The goal is for these wrappers to work only through the declared type-data abstractions. Parsing, construction, and property access must behave exactly as they do now. Reviewers and anyone evolving the type-data internals should not have to touch every response class.

IntegrityCheckStagingTableContentsResponse now wraps every use of its type handles in explicit downcasts. Each static parse overload passes (XmlElementTypeDataImpl) TYPE.get() to XmlElementInternals.instance().cg_parse and then casts the result to the class. The overloads take byte arrays, File, InputStream, Reader, String, URL and Path, each with and without XmlParseOptions. The public constructor does the same thing to both handles before passing them to super, along with the numeric id and $QNAME. setReturn and getReturn cast TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue with the "_Return" property name.

These casts are probably left over from a time when TYPE and TYPEINSTANCETYPE were declared in terms of the broader interfaces, such as XmlElementTypeData, which asTypeData still returns. Either the handles' declared element types now carry the implementation types, or cg_parse, the super constructor and the property accessors accept what get() returns. In both cases the casts add nothing at compile time. They only keep an explicit dependency on the Impl classes in generated code that many classes share. I still need to check the declarations of TYPE and TYPEINSTANCETYPE and the signature of cg_parse. If any of them still returns or expects only the interface, dropping the cast will not compile, or it will resolve to an overload I did not intend.

I am choosing to remove the casts at every call site rather than add a typed helper method. The code already goes through the single TYPE.get() and TYPEINSTANCETYPE.get() access points, so direct calls are the simplest form. A helper would just bring the coupling back under a new name. I am also not changing the return casts to IntegrityCheckStagingTableContentsResponse and IntegrityCheckStagingTableContentsResponse_Return. The first is a redundant cast of the cast(...) result. The second is required because getPropertyValue probably returns a general type. Neither one concerns the Impl types.

On edge cases: the overloads that pass null for options must still pick the same cg_parse overload. Some sibling classes write the null as (XmlParseOptions) null, which removes any ambiguity. In this file the null is bare, so once the first argument is typed by get() alone I need to make sure overload resolution does not change. The private constructor that takes XmlElementState, the 1329932880 id, $QNAME and the property name "_Return" all stay as they are. If getter and setter behaviour changed at all, the only source would be a different method being resolved.

This is one file among many. IntegrityCheckStagingTableContentsAsBatchProcessResponse, ImportCsvDataResponse and RetrieveRelatedContactsResponse get the same treatment, and further response classes probably do too. Some of them are formatted differently, with different indentation or different parameter names such as stream and text, so a blind textual replace is risky. I will edit each call site with that in mind. Afterwards I need to search for any leftover imports of XmlElementTypeDataImpl or XmlTypeInstanceTypeDataImpl that are now unused, and remove them if nothing else in the file needs them. Where this class imports them still needs a look.

For tests, a round trip should pin this down. Parse a small response document through the String, byte array and Reader overloads, with and without options, and check that the returned instance is an IntegrityCheckStagingTableContentsResponse. Then build one through the public constructor, call setReturn with an IntegrityCheckStagingTableContentsResponse_Return, and confirm getReturn gives back the same value. A compile-only check across all the touched response classes matters just as much, because the main risk is that a declared type does not match.